The manager type that telemetry, sign-in and connection classes depend on has the unclear name OooOOO_2, and its accessors have similarly opaque names. Anyone reading TelemetryCompleteListener cannot tell what it holds. It should be referred to by a descriptive name everywhere it is used.

TelemetryCompleteListener stores a reference to the manager in its `manager` field. It takes that reference in both the static `create` factory and the testing constructor. It calls `manager.OooO0o0()` to decide whether to return null. The type is declared as OooOOO_2, which says nothing about its role. The other classes, ClientSignInCallbacks, ClientConnection, SignOutCallback and BackgroundStateListener, use it for the handler, the context and the client connection map. That makes it the central GoogleApiManager, and I'm renaming the type to that everywhere. Its static accessors get readable names as well: getHandler, getContext and getClientConnections.

This is a pure rename. Behaviour must not change. In this file only the field and the two parameter types change. The call to `OooO0o0()` stays as it is for now, because its meaning is probably not settled yet. Every caller constructing this listener must compile against the new type. A build, plus any existing telemetry tests passing unchanged, is enough to check it.